When the app is already running and a scheme link is opened, for example from a browser or another app, nothing happens on the main page. The link should be acted on right away, switching to the right tab or opening the linked content, just as it would on a cold start. Otherwise users who tap a link while the app sits in the background land on whatever screen they left.

The main page composable model already listens on the event bus through @Subscribe handlers, and it builds the bottom navigation items such as the H5-flagged "jiaoyuhao" tab. It has no handler for a scheme arriving at runtime. I infer that the scheme activity posts a SchemeEvent carrying the raw scheme string when the app is already up, so the fix belongs here. I'll add an onScheme subscriber that parses the string with Uri.parse and passes it, together with ForegroundManager.getCurrentActivity(), to SchemeUtil.handleScheme. That reuses the existing scheme routing and avoids a second parser for tab names. Using the foreground activity rather than a held reference means the current screen handles it, which matters if the user is deeper than the main page. I still need to check how handleScheme copes with a null activity or a malformed scheme, because getCurrentActivity could be null during transitions.

The scheme activity and the event type probably also need to change in other files. The test should launch the splash, agree to the terms, and confirm that the tab switches on a click. It should then fire a scheme intent through SchemeActivity while the app runs and assert that the selected tab changes to the one the link names. That proves the event reaches this subscriber and routes correctly.